The StartApp launcher starts an activity in the Robolectric host, prints its on-screen texts and saves a picture. Today it always shows the activity for the current date. To check how the moon screens look on a particular day, a developer currently has to change the options by hand. The launcher should accept a date on the command line, for example -Ddate=2024:1:25, and start the activity already showing that date.

StartApp reads the activity name from the "activity" system property, defaulting to MoonActivity. It resolves that to a class, builds it with Robolectric, sleeps, idles the main looper and then dumps the texts and a picture. Nothing sets up the app's state first, so the activity always renders the default date selection, which is probably today. The app already lets users choose a custom date on the options screen, and that choice lives in Options. I want the launcher to do the same thing a user would do. Before the activity is built, I create an Options on RuntimeEnvironment.getApplication(), call setDateSelectionCustom(), and pass setCustomDate an MDate built from the property string.

I prefer this to passing the date in through an intent extra or reaching into the activity after setup. Going through Options runs the real code path, so the activity's first update picks up the date just as it would on a device. The ordering matters: the options have to be written before buildActivity(type).setup(), or the first render will use the old selection. The date is only set when the property is present, so runs without it behave as they do now. I assume MDate's string constructor parses the "2024:1:25" form; how it handles a malformed value still needs checking. The usage line in the class comment also needs to mention the new optional flag.